In the task screen's daily sign-in block, the sign-in status read from shared preferences sits in a local named `double_sign`. The name suggests a doubling flag, but the value is a tri-state status. The name should match what the value means, so the branches read clearly and later edits don't misread it. Behaviour must not change.

The code reads "sp_sign_in_status" through SharedPrefs.getInt2 with a default of 1 and keeps it in `double_sign`. It then branches: 0 means today's slot can be doubled, so the slot is shown with a bobbing animation and the coin and award text are hidden. 2 means already claimed, so the animation is cancelled. The name only describes the 0 case, which is misleading. I'm renaming it to `signStatus` to match the preference key. I'm not adding named constants for 0 and 2, because the Chinese comments already label each branch and this is meant to be a pure rename.

Nothing else in this method has to change. The preference key, the default value, the comparisons and the view handling stay exactly as they are. A check should confirm that statuses 0, 1 and 2 still drive the same visibility and animation. I'm doing the same kind of index renaming in the privacy dialog, so that work goes together with this.